In the delete-file finder dialog, the list of deleted-file records for a folder comes out in a different order from the files it describes, because the folder's files are sorted only after the records are built. The records should follow the sorted file order so that what the dialog shows matches the folder's files.

Right now, for each folder with entries, the code walks fileIfoDir with forEach. For each file it builds a delinfo from the name, appends it to delList, and folds deleteTime into minTime. Only after that loop does it call Collections.sort(fileIfoDir, comparator). The existing comment says as much: the sort comes after the records are read, so delList keeps whatever order fileIfoDir had to begin with. The sorted fileIfoDir and the records built from it then probably disagree in order further down, when they go into the FileGroupInfo.

The fix is to sort fileIfoDir with the same comparator before the loop, so delList is built in sorted order. The stale comment about the ordering mismatch goes away with it. Re-sorting delList instead would need a second comparator on a different type, so sorting the source once is simpler. minTime is a running min, so order doesn't change it. Single-element and empty folders behave the same, since the size > 0 guard stays. A test should check that delList order matches the comparator order of the file names.